The home screen hard-codes magic values. The location permission request code is written as a hex literal (0x3E9), while its doc comment and onRequestPermissionsResult both talk about 1001. The trip-cancellation path resets the trip status to a bare 0. Readers cannot tell what these numbers mean or check that they match. The values should be expressed readably, with the same behaviour as today.

LOCATION_PERMISSION_ID is declared as 0x3E9. That equals 1001, which is what the Javadoc says and what onRequestPermissionsResult is documented to match, but nobody sees that at a glance. I'm writing it as the decimal 1001 so the constant reads the same as its comment. The value doesn't change, so permission handling stays as it is. In onTripRequestCancelled, flag 109 builds a fresh TripData and calls setTripStatus(0). That 0 is the driver's initial screen state, but only by convention. I'd rather use the DriverScreenMode enum and pass DriverScreenMode.D_INITIAL.getValue(). Defining a local constant is the other option, but it would duplicate what the enum should already own, and the other screens can read the status the same way.

The key requirement is that D_INITIAL.getValue() returns 0. If it returns anything else, a cancelled request would put the driver in the wrong state. I need to check the enum before relying on it. I'll update the inline comment to say D_INITIAL instead of "status 0". Other uses of raw status integers, for example in HomeFragment, probably deserve the same treatment and still need a look. A small test should assert that DriverScreenMode.D_INITIAL.getValue() equals 0. For flag 109, it should also check that setTripData receives a trip whose status equals that value.